In ApduCommand, the Lc and Le byte arrays are built through an unclearly named helper, `h.w`, imported from `q5.q.h`. A reader cannot tell what these calls do without tracing them. The same helper class is used across the APDU, CBOR, handover and repository code. Callers should use the standard Kotlin collection functions directly, so the intent is readable and the odd helper dependency goes away. Encoded bytes must not change.

Today ApduCommand turns its `List<Byte>` buffers into `byte[]` by calling `h.w`. This happens in four places: the extended Lc path, which writes the length as high and low bytes; the short Lc path; and both Le paths, including the extended Le that uses `bytes.subList(1, 3)` to drop the leading zero. The helper behaves like a plain list-to-primitive-array conversion. `CollectionsKt.toByteArray` is the standard Kotlin function for exactly that, so I switch the import from `q5.q.h` to `kotlin.collections.CollectionsKt` and call it at each site. Nothing else in the file changes. The length arithmetic, the 255 thresholds and the 0xFF cap all stay untouched. Other files do the same kind of swap: ByteChunkReader's return, NFCHandover and the encoders using `first`, DeviceEngagementParser using `getOrNull`, the repositories using `last`. I have to remap each call to the correct semantic, not assume a single name mapping.

A test should pin the exact bytes. It should cover short Lc for small data, extended Lc for data over 255, short Le for 0 (sent as 00) and values over 255 (capped to FF), and extended Le for 512 (giving 02 00). Order must be preserved from the subList view.